On the scenic-spot list screen, a failed request followed by a retry leaves the page in a bad state. When the request fails, the header row is taken out of the list entirely, so a later successful load cannot show it again even when the card calls for it. A mode-0 retry also adds its items to whatever is already in the list, so spots can appear twice. After a failure and a reload, the screen should look exactly as it does after a clean first load: the header appears or not as the data says, and each spot is listed once.

Today the failure branch of the handler (case 44) stops the refresh animation, shows mRelReload, and calls removeHeaderView(headView) on the refreshable list. Nothing adds headView back. initData only toggles mRelHeadScenicSpotParent's visibility on a mode-0 load, based on isIs_kzjj(). So after one failure, a successful retry sets the inner block visible, but the row it lives in is no longer attached to the list, and the header never comes back. The other half of the problem is getDataSuccess. Mode 1 clears mItemList, mode 2 appends, and mode 0 also appends. The comment there even says a mode-0 retry adds to any items already there. If a first load fills the list and a later mode-0 load (for example a retry) succeeds, the list holds duplicates.

I don't want to re-add the header view on retry. Adding a header to a ListView after an adapter is set, and keeping track of whether it is currently attached, is fragile and adds state to the class. The code already has the right switch: initData decides visibility through mRelHeadScenicSpotParent on mode 0. So on failure I keep headView as a row and just set mRelHeadScenicSpotParent to GONE. The next mode-0 success then decides it again, and pull-down and pull-up keep whatever choice was made earlier. For the list, mode 0 should clear before adding, the same as mode 1. That makes the first load and every retry idempotent, and only mode 2 appends.

Edge cases: a failure during a pull-down or pull-up (mode 1 or 2) now hides the header too. Only a later mode-0 load restores it, and that matches what the updated comment promises. A collapsed header row adds some extra height, which is probably harmless. I also need to update the comments in onCreate, in initData and above getDataSuccess so they describe the new clearing and hiding behaviour.

A test should make the first load fail, so the reload panel and the hidden header block show, then retry with data where is_kzjj is true. It should assert that the header block is shown and that the list holds exactly the items from the reply. A second case should run two successful mode-0 loads back to back and check that the list has no duplicates.